A start/stop checkout's tariffs can ask for SMS preferences while the driver has saved none, but nothing answers that request, so the preferences screen never opens. It should open over the checkout so the driver can choose and save. The checkout should then reload and stop asking.

UiCallbackDispatcher routes the view model's navigation commands to the activity. It handles each known command type in a chain of checks, for example showing FeesDialog for the additional-fees command, and falls through to handled = false otherwise. CheckoutCommand.Modal.ShowSmsPreferences hits that fallthrough, so the request is dropped. The fix is one more branch in the chain. It calls the activity's smsPreferencesLauncher with an SmsPreferencesInput marked isStartStop = true. Reusing the activity's registered launcher means the result comes back through the existing activity-result path, and the "saved" result is probably what makes the checkout reload. A separate listener would bypass that.

Other work goes with this. The view model's tariff fetch now needs the tariff meta, which probably carries the "ask for SMS preferences" flag, so the load callback takes tariffs, meta and error. The activity must also expose smsPreferencesLauncher; I still need to check how that is wired. The test should start StartStopCheckoutActivity from the drive-up keypad for a driver with no saved preferences. It should assert that the next started activity-for-result is SmsPreferencesActivity, save a choice, and confirm the checkout asks only once.